The presentation Koin module still types its schedulers with opaque names (be.i_2, de.a_2.a(), le.a_2.b()). Nobody can tell which thread each definition observes or subscribes on. It also refers to PetProfileViewModel, which the pet profile feature now calls PetDetailsViewModel, and the view models and fragments now take a plain RxJava Scheduler. The module no longer matches them and will not build. The wiring should read in ordinary RxJava terms: main thread for observing and IO for subscribing. It should build against the renamed view model, with every definition, argument order and test limitation unchanged.

Right now every viewModel definition in presentationModule builds its observe scheduler with a direct call to de.a_2.a(), typed as be.i_2. Every private use-case builder does the same on the subscribe side with le.a_2.b(). From the way they are used, the first is the observe-side scheduler handed to view models and the second is the subscribe-side one handed to use cases, but the names say nothing. createProfileViewModel is declared to return PetProfileViewModel, the import points at that class, and two comments name it. GroupModulesViewModel now takes an io.reactivex.Scheduler, and LastDoseFragment and ModuleProductsFragment now expect PetDetailsViewModel. The old types and names in this module are now the odd ones out.

The fix is to give each call site its readable RxJava equivalent. The observe side becomes AndroidSchedulers.mainThread() and the subscribe side becomes Schedulers.io(), both typed as Scheduler. That needs imports for io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The PetProfileViewModel import, the return type of createProfileViewModel, the constructor call inside it and the two comments that name the class all switch to PetDetailsViewModel. I keep the helper's own name, createProfileViewModel, because renaming it adds nothing and touches the single viewModel call site for no reason.

The comments themselves suggest an alternative: register the schedulers as Koin definitions and fetch them with get(), so tests can swap them. I am not doing that here. The comments state plainly that schedulers come from direct calls and cannot be swapped through Koin. Changing that would alter test setup and module behaviour in the same step as a type and name cleanup. Keeping each call inline keeps the change mechanical. I only update the doc comment on the use-case builders so it names Schedulers.io() instead of le.a_2.b(). Its claim that each build calls the scheduler factory again, with nothing cached in the module, still holds.

Argument order is the main thing to protect. VaccineViewModel and PetDetailsViewModel take their dependencies by position, and the comments warn that the order must follow the constructors. I leave every argument list exactly as it is and change only the declared type and the initializing call of the scheduler local. Some builder names don't match what they build; createSaveVaccineUseCase, for example, produces PetRecommendationQueryUseCase. That is out of scope, so I leave the names alone rather than shuffle anything while the types are in flux. I still need to check that each use-case constructor now declares Scheduler as its second parameter, the way GroupModulesViewModel does. Otherwise the typed locals won't be accepted.

Other places still need a look. Any other Koin module or fragment that resolves the profile view model by class will fail to compile until it uses PetDetailsViewModel. The RxAndroid artifact also has to be on this module's classpath for AndroidSchedulers to resolve.

For tests, a Koin module check that resolves every definition in presentationModule, including the viewModel built through createProfileViewModel, confirms the graph still wires up after the type change. Because the schedulers are not injectable, a test that pins the threading has to go through RxJavaPlugins and RxAndroidPlugins hooks. It should show that GroupModulesViewModel, VaccineViewModel and PetDetailsViewModel observe on the main-thread scheduler and that each use case subscribes on the IO scheduler. It should also cover that a second resolution builds fresh use cases that each request the IO scheduler again.